Screens reached from the main navigation graph cannot go to the lead form, the phone call flow, the message center or a specific message thread through the graph's typed directions. Today those destinations can only be reached by hand-building actions or bundles, and that breaks as the listing details and lead form code moves over. I want the main graph directions to offer these four routes with typed arguments: listing, lead source, vertical position and optional server context for the lead form; the call, its source and analytics context for calls; a thread id for threads. Callers should then be able to navigate without knowing bundle keys.

The MainGraphDirections companion exposes factory functions such as the thank-you action, each returning a data class that implements NavDirections. Each data class carries an actionId and builds its arguments Bundle with the keys the destination reads. Nothing exists yet for the lead form, calling, the message center or a thread. The listing details CTA view model now uses a phoneCall extension and a NavActionDirection type, and the lead form fragment reads verticalPosition from its standalone args. So the callers probably need these directions to exist with matching argument names.

I follow the generated-style pattern already in this class and do not invent a separate helper. ActionToLeadForm puts listingId and verticalPosition as strings, leadSource as Serializable, and isaServerContext as a nullable string defaulting to null. ActionToCall is the odd one: its properties are named source and context, but the bundle keys must be "leadSource" and "analyticsContext". The context is nullable, so I cast it with as Parcelable? and put the value in directly. That cast assumes AnalyticsContext implements Parcelable, which I still need to check. The message center takes no arguments, so ActionOnlyNavDirections is enough there. The message thread passes a single threadId string.

The nav graph XML still needs a look. It has to declare action_to_lead_form, action_to_call, action_to_message_center and action_to_message_thread, and the destination arguments have to use the same names and nullability, or R.id will not resolve and the args classes will not agree. Tests should check each factory's actionId and its bundle contents. They should confirm that isaServerContext comes out null when omitted and analyticsContext comes out null when passed as null, and that the call bundle uses the "leadSource" and "analyticsContext" keys rather than the property names.